The Vocon callback classes that wrap AudioRecognizer use lowercased, type-derived parameter names such as audiorecognizer, voconrecognizer and flag. A reader has to look up the type to tell what each value means. We want descriptive names so the callbacks read clearly, with no change in behavior.

In VoconInitListener the constructor takes audiorecognizer and stores it in engine. onLoaded takes voconrecognizer and a boolean called flag, and flag decides whether the init-failure branch runs. That branch logs, checks Config.initErrorCount and either resets or restarts. Calling it flag hides that it means the load succeeded. I'll rename the constructor parameter to audioRecognizer, the recognizer argument to recognizer, and flag to success. The condition becomes !success, which is the same test.

The sibling classes use the same constructor pattern, so I'm renaming them all together for consistency: the init, stop, cancel and release tasks, and the speech, signal, grammar, result and release listeners. Their callback arguments get names like warning, error, result, soundLevel and skippedWords. These are only local parameter and variable renames. Field names, the Vocon callback method names and log text stay the same, so overrides and callers should be unaffected. Existing behavior tests for the failure path should pass unchanged.